Across the app, toast and snackbar durations are passed as bare integers such as 0, 1 or -2. Readers have to know what each number means, and comments get added to explain it. Every duration should be written as the framework's named constant, and what users see should stay exactly the same.

In DownloadCallback2, the three "Failed download.." toasts pass a literal 0 as the duration. One is in the ActivityNotFoundException branch, one in the IOException branch, and one in onFailure. For Toast, 0 is LENGTH_SHORT, so I replace each literal with Toast.LENGTH_SHORT. Runtime behaviour does not change.

The same pattern shows up in the other callbacks and listeners. A Toast 0 becomes LENGTH_SHORT and a Toast 1 becomes LENGTH_LONG. Snackbar -2 becomes LENGTH_INDEFINITE. The Snackbar 0s need care, because for Snackbar, 0 is LENGTH_LONG and not LENGTH_SHORT. Mapping them by the Toast meaning would quietly shorten those messages. ApproveCallback6 has a comment explaining the 0, and it becomes redundant once the constant is there. I'm not building a shared helper or central constants; the framework names already say what is meant. No test is really needed, but a reviewer should check each Snackbar mapping against its class's own values.